Splash startup code reaches into SplashActivity's nested listener classes and public fields, so the activity's internals cannot be reorganised without breaking the task runnables. I want the callback listeners to stand on their own and the activity's state used only through methods, with unchanged behaviour.

Today the default branch of ActivityTaskRunnable's switch casts its target to SplashActivity.MsalApplicationCreatedListener and reads the listener's public `activity` field. It also calls the static SplashActivity.isSignatureValid. SplashStartupTask relies on the same nesting. It builds the MSAL listener and RootedDeviceDialogListener as SplashActivity nested classes, and it writes `appVersion` and reads `errorBundle` and `accounts` directly. I plan to pull the listeners out into top-level classes that hand back the activity through a getter, rename the static check so it reads more clearly, and route the field uses through getters and setters. Exposing the fields wider would keep the coupling I am trying to remove.

The dispatch contract has to stay intact. Types 0 and 1 still take a SignInActivity. Every other type now takes the standalone listener, and a mismatched target should still fail the cast with ClassCastException. The class doc comment needs to name the new listener type. SplashStartupTask creates that listener for createMultipleAccountPublicClientApplication, so the producer and this consumer stay in step, but other callers still need a look. The check order inside the try block stays the same. A test should confirm that a default-type runnable reaches the same SplashActivity through the getter, and that a wrong target type still throws.